When a user cancels a running app backup and confirms the cancel, the backup still goes on to the remaining apps. It overwrites files in the backup folder, such as an earlier saved APK with the same name. After the cancel, no further app should be copied, so earlier backups stay intact.

BackupFragment loops over the selected apps. For each one it opens the source APK, opens a FileOutputStream on the target name in the backup folder, and copies with copy(in, out, task). The copy probably watches the task and stops early, but the loop itself never checks for cancellation. So every later app still gets its output file opened, and opening a FileOutputStream truncates an existing file. A cancelled run can therefore wipe out an older "zeta notes 2.0.apk". The fix is to check task.isCancelled() at the top of each pass and break before any streams are opened. Deleting half-written files afterwards would not bring the truncated older backup back, so that is not enough. CompressFragment has the same loop shape, so it gets the same check before it builds each zip name.

The test has to hold the first copy open until the cancel is confirmed. I replace Aardvark's APK with a FIFO made by mkfifo, so opening it for reading blocks. I then cancel through the progress dialog, confirm, and write to the FIFO to release the copy. After the "Backup cancelled" snackbar appears, the earlier zeta file must still hold its original bytes.